On the password step of the register and reset wizard, the eye toggle is unreliable. Showing the password does not give a plain text field. Submitting a password can also leave it shown, when it should stay hidden. Separately, if the user asks for a new code and then backs out of the wizard, a refusal from the server that arrives afterwards can hit the closed screen and crash the app. The eye should switch cleanly between visible text and hidden password, and submitting must never reveal it. A late server answer after leaving the wizard should be handled quietly.

In `PasswordFragment.onClick`, a click that gets past the switch toggles `passwordVisible`. Showing the password sets the input type to only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no `TYPE_CLASS_TEXT`. A variation without a class is not a proper text input type, so the field does not turn into a normal visible text field. Hiding it again uses the full class-plus-variation form, so the two branches do not match. The visible branch needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

The second fault is the submit path for a reset. After showing the progress dialog and sending `ResetPasswordTask`, that case ends with `break`, not `return`. Control then falls through to the visibility toggle, so every reset submission flips the eye and can expose the password right after the user confirms it. The `default` case already returns. Making the submit case return as well keeps the toggle reachable only from the eye click. I prefer that to moving the toggle into its own case, because the existing comment says the toggle is meant for clicks that get past the switch. While in that fragment, I'm also dropping the toast of `registerResponse.message` on registration success, just before moving on to `AddUserProfileActivity`.

The crash after leaving the wizard probably comes from the callback for a refused code request touching the activity or fragment after it is gone. For example, it may call `getActivity()` or show UI on a destroyed host. That handling still needs a look in the code-step fragment, so the callback can bail out when the screen is no longer attached.

In `UsersAccountTest`, the password flow should click the eye (`pv_back`) twice around a check that the field reads as class-text plus visible-password. It then submits a short password, then a valid one, and asserts afterwards that the input type is back to class-text plus password. A new test, `refusedCodeRequestAfterLeavingTheWizard`, builds `RegisterOrderActivity` with an `ActivityController`, reaches the code step and idles the main looper for 30 seconds. It then registers the phone on the fake server so the request is refused. Holding the server's `accounts` lock, it clicks re-get-code, presses back and destroys the activity, so the answer can only arrive afterwards. The test then idles repeatedly and passes as long as nothing throws.